Opening a magic sign-in link from an e-mail does not work. The login screen for the link asks for its view model, but the app's dependency wiring has no entry for that view model. The screen therefore cannot be set up, and the user is never signed in. The screen should get a fully built view model and try the sign-in with the link's e-mail and token. It should then show the result and, once signed in, let the user continue. Passwordless sign-in depends on this path working.

`DependencyProvider` keeps a map from view model class names to providers. It also has a numbered switch that builds each dependency. `HomeViewModel` sits at 26 and `MainViewModel` at 35, but `LoginMagicLinkViewModel` has no map entry and no case. The fragment's `viewModels<LoginMagicLinkViewModel>()` therefore has nothing to resolve. The generated key set in `MainComponent` also needs the view model's fully qualified name, so the lookup key and the registered key match. Both places need the same string.

I'll add case 33 and put it in the map through `switchingProvider33.asViewModel()`, like its neighbours. I should confirm that `switchingProvider33` is declared and wired to index 33, the way the other providers are. The view model needs `MagicLinkAuthentication`, `TokenStore`, `TokenVerifier` and the `Navigator` from `provider0`. The collaborators are thin, stateless wrappers, so I'll build them inline rather than give each one its own provider. I'll create `MagicLinkApiService` from the shared Retrofit instance, the same way case 27 creates `BannerApiService`. `TokenStore` wraps `HammerStorage` from `hammerStorageProvider`. The crash reporter is set afterwards in an `also` block; I need to check that `crashReporter` is a settable property on the view model.

`TokenVerifier` rejects null, blank, or whitespace-containing tokens, and the e-mail may be null. The view model probably handles both before it calls the service, and that is worth a look. A test should pin down three things. Resolving the view model by its class name returns a `LoginMagicLinkViewModel` with a crash reporter set. Its sign-in goes through a service created from the shared Retrofit instance. The key in `MainComponent` matches the class name used in the map.